The list adapters carry casts that do nothing. Examples are casting the result of findViewById to View, and casting LayoutInflater.from(context) to LayoutInflater. The IDE and lint flag these as redundant, which adds noise to the warnings and makes the view-holder setup harder to read. Remove them without changing any behaviour.

In EventCompetitionAllAdapter's view-holder setup, leftView and rightView come from convertView.findViewById and are cast to View. findViewById already returns View, so the cast does nothing at compile time or at runtime. AlbumContentAdapter has the same pattern for child_click_view, and it also casts LayoutInflater.from(context) to LayoutInflater, the type that call already returns. Dropping these casts is purely cosmetic: the ids looked up, the inflated layouts and the holder wiring all stay the same.

I keep the narrowing casts to SimpleDraweeView and TextView. Those fields are typed as the subclasses, so the casts are still needed unless findViewById is generic in this project's SDK, and I haven't checked that. Converting them is a bigger, separate cleanup. I also leave the (Activity) context cast in ImageUtil.setImgSize alone, because it really does narrow the type. The other adapters probably have the same redundant casts and need a look. There is nothing meaningful to test beyond the code compiling and the lists rendering as they did before.